The "viewed me" list does not behave correctly. Profiles that are new connections never show the "new" indicator, even though their handle is bolded. When a profile is unavailable, the super-like badge can still appear on the row, and on recycled rows it can be left over from an earlier profile. Two calls in the view holder, the adapter-position lookup and the event-bus post when a profile is opened, use an unclear method name `e()`. These calls need to resolve to the real API so that position mapping and the profile-opened event work.

In onBindViewHolder, the visible-profile branch checks isNewConnection(). When it is true, it bolds the handle but sets mIsNewIndicator to INVISIBLE, which is the same value as the else branch. The indicator therefore can never appear, and the new-connection case needs VISIBLE. In the unavailable-profile branch, the code resets the avatar, the text style and the online status indicator, but it leaves superLikeBadge untouched. Because RecyclerView reuses holders, a row that once showed a super-liked profile can keep the badge when it is rebound to an unavailable profile. Hiding it with GONE matches how mOnlineStatusIndicator is treated there.

Two calls in the holder use an unclear method named e(). getProfilePosition() needs the holder's adapter position, so getAdapterPosition() is the right call. The method then subtracts one past index 2 when hasSubWall is set, to skip the sub-wall row. openProfile() needs to post ProfileOpenedEvent on the default EventBus, so post() is the intended method. I keep getAdapterPosition() rather than switching to a layout position. The offset math is written against adapter indices. getAdapterPosition() can return NO_POSITION during layout changes, and whether callers guard against that still needs a look.

Tests should check three things. A new-connection profile shows the indicator and a non-new one hides it. An unavailable profile bound into a holder that previously showed the badge ends up with the badge GONE. getProfilePosition() maps positions above 2 down by one only when hasSubWall is true.